The other-instructions screen before a test reads and writes its language settings through a local `AppPreferences` helper. Its import is `preferences.AppPreferences`, while the instruction dialog and the test engine fragment import `prefs.AppPreferences`. These language choices are the exam language, the app language and the default language. The screens should share one preference store, so that a language picked on the instruction screen is the one the test engine and dialogs use. The screen's keys and default values must stay as they are. A leftover option block whose purpose is unclear should also go.

This fragment uses `AppPreferences.putInt` and `AppPreferences.getInt` under three keys. The exam-language spinner listener writes `exam_lang_default`. The second listener writes `default_app_lang`, storing 2 for position 0 and 1 for position 1. The spinner's initial selection is matched against `lang_default`, with default 0. Section names are resolved in several places by taking `exam_lang_default` (default 0), turning it into a string, and looking it up in `getSectionName()`. This happens in the filtering of non-compulsory sections, when building the marks distribution table, and when collecting non-compulsory section names.

The need is consistency. Other screens read and write these same keys, but through `prefs.AppPreferences`, which is a different package from the one imported here. If those two are separate stores, the exam language picked on this screen may never reach the test engine, and section names could resolve in the wrong language. That is probably the root of the mismatch. The other screens are moving to `com.pixplicity.easyprefs.library.Prefs`, so I'll make this fragment use the same class. Then every screen goes through one shared store with the same key strings. I'm keeping the call shape, `putInt` and `getInt` with the same keys and defaults, so nothing else in the fragment's logic changes.

I could instead make this file import `prefs.AppPreferences` like the others. But the other screens are already moving off that helper, so pointing this file at it would only leave one more place to migrate. Moving this fragment straight to `Prefs` finishes the job for this screen and keeps it in line with its neighbours.

While building the distribution list, the fragment creates an `OptionSet`, sets `primaryEnabled` and `secondaryEnabled` to true, and calls `apply()`. It then returns the list without using that object. What `OptionSet` does is unclear, and nothing in this method reads its result. I'll remove it along with the `options.OptionSet` import. The dialog has a similar `NoOpClickListener` block that is also being removed. Before I finalise, I still want to check that `OptionSet.apply()` has no global side effect that anything relies on.

A few things need a look outside this file. `Prefs` has to be initialised once at application startup, before any fragment calls it; otherwise these reads will fail. Values saved earlier through the old helper may not be visible through `Prefs` if the backing file name differs. If so, a returning user would fall back to the defaults: 0 for `exam_lang_default` and `lang_default`. That could leave a section name lookup for key "0" returning null if no such language entry exists. That fallback behaviour is the same as today; only the store underneath changes. Other screens that still use either helper package also need converting, otherwise the split remains.

For tests, I want to cover a few behaviours. Selecting an exam language should store the mapped `TreeMapLang` value under `exam_lang_default`, and the distribution table's section names should then come from that language key. A non-compulsory section should stay in the filtered list only when its name, resolved through the stored language, is among the selected sections. The app-language spinner should store 2 for the first position and 1 for the second. The exam-language spinner should open on the entry whose value matches the stored `lang_default`. One more test is the most important: a value written on this screen should be read back unchanged by the test engine fragment, since they now share `Prefs`.